In the side menu click handler, the two local strings used to build the goods-list deep link are named type2 and type3. The names hide which one is the query-parameter key and which is the host. Clearer names would make the URL construction readable and harder to get wrong. Behaviour must stay the same.

The handler fills a format string of the form "zentera://%1$s?%2$s=%3$s&title=%4$s". When type is 6 it uses "categoryId" and "categorygoodslist". Otherwise it uses "brandId" and "brandgoodslist". The call passes type3 first, as the host, and type2 second, as the query key. The names suggest some sequence of "types" and say nothing about the role of each value. Because of that, the argument order in String.format is easy to swap by accident.

I am renaming the two locals to idKey and listHost so each one says what it is in the URL. That is smaller and lower-risk than pulling the branch into a helper or constants. The values, the branch condition, the encoding of id and name, and the Intent to GoodsListActivity all stay the same. The variables are local, so nothing else needs to change. A test could check that type 6 produces the categorygoodslist URL with categoryId, and that any other type produces brandgoodslist with brandId.